Closing MainActivity (the older version's main screen) leaves its background worker thread running forever. It sits in Looper.loop() after the update check and push setup, and nothing ever stops it, so every destroyed screen leaks a thread. When the activity is destroyed, that thread should end. A test should prove this.

Right now MainActivity's run() calls Looper.prepare(), does the update check and the push start or stop, and then calls Looper.loop(). The comment says plainly that loop never returns. Nothing keeps a reference to that looper, and onDestroy doesn't touch the thread, so once the screen is gone the thread stays alive. I can't interrupt my way out, because a looper blocked in loop() doesn't end on interrupt. The clean route is to capture Looper.myLooper() into a volatile field from inside the thread, then quit it in onDestroy after super.onDestroy().

There is one edge case. If destroy runs before the thread has set the field, I skip the quit on null. The thread can then still reach loop() and never stop, so this only covers the ordinary order. I'll fix the stale comment too. The existing test, with push switched off, waits for "stopwork" to be logged so the thread has run. It should then fetch the thread field by reflection, destroy the controller, join for up to 2000 ms and assert the thread is no longer alive.